The first-login password screen has nothing that reacts to what the user does. Typing a password does not update the screen's state. Pressing continue does not submit the email and password. Tapping "forgot password" does not start a reset. The step needs entry points the screen can call for these three actions, so the login flow can move forward.

Right now UserFirstLoginNavigationStep keeps a uiState and a pendingPromise, and handleBackPressEvent passes the pending promise to b_2.t. It has no way to take user input. The password field needs to write passwordText into uiState. Continue needs to set showLoading and resolve the promise with Credentials built from the current emailText and passwordText. Forgot-password needs to resolve the same promise with RequestPasswordReset. These are probably both UserPasswordProviderResult cases, but I still need to check that.

I read uiState.value before updating showLoading, so the credentials come from one consistent snapshot. I strip spaces from the email, because stray spaces from the keyboard should not break the login, but I leave the password exactly as typed. If no promise is pending, the calls do nothing. Continue still turns on loading in that case, which I should keep in mind. The suggestion step follows the same pattern with login, manual and back handlers. It also stops being internal so the screen can reach it.

Tests should check that the password text updates state, that Credentials carry the space-stripped email and the untouched password, that loading turns on, and that forgot-password resolves with RequestPasswordReset.